The purchase-state preferences are read and written through Java-style getter and setter calls, which reads awkwardly from Kotlin. The billing helpers and premium screens should use plain Kotlin property access for the one-time, subscription and overall purchased flags, with stored values and behaviour unchanged.

Today BillingHelperOneTime calls prefs.setOneTimePurchase(false) before scanning purchases and prefs.setOneTimePurchase(true) when a matching product is found. It also ends some paths with a bare prefs.getOneTimePurchase() whose result is discarded. ConsumablePurchaseHelper has the same pattern. The premium activities use prefs.isPurchased(), getSubscriptionPurchase() and setPurchased(...) in their click handlers and onResume. I am turning these into the properties oneTimePurchase, subscriptionPurchase and isPurchased on the preferences class. Every call site then has to switch in the same step, or the build breaks. Property syntax is the idiomatic Kotlin choice, and a partial move that keeps both forms would leave two ways to reach the same flag.

The rewrite is mechanical. Each setter becomes an assignment and each getter becomes a read, so the control flow in checkPurchase and the onResume branches stays the same. The discarded trailing reads stay discarded reads. I am not changing them here because their purpose is unclear. The preferences class itself probably needs backing getters and setters that use the same storage keys as before. A test should confirm that a value written through each property reads back correctly and that already-stored values still load.